The app-switch observer in the karaoke service keeps `info.targetName` in a local variable called `componentName`. Every use of it treats it as a package name. It is checked against `LAUNCHER_PACKAGES`, passed to the `RulesEngine` lookups, and handed to the show-float calls. The name makes readers think they are holding a component name and could lead someone to parse it that way. The locals should be named for what they hold. The rules engine's throwaway `temp` variables should also get meaningful names. Behaviour must not change.

In `onAppEnter` and `onAppExit`, the observer copies `info.targetName` into `componentName`. In `onAppEnter` that value is checked against `LAUNCHER_PACKAGES`. It also goes to `RulesEngine.isAppKnown`, `isCustomizeApp` and `getDialogState`, and is passed on to `showFloatView` or `showFloatViewForThirdParty`. In `onAppExit` it only feeds `isAppKnown`. Every consumer treats the value as a package identifier, so the name `componentName` is misleading. It suggests a "package/class" pair that someone might split. Renaming it to `pkgName` states the contract the code already relies on. I keep it as a simple local rename. I am not introducing a helper or changing how `targetName` is read, because the branching is fine as it is.

The same tidy-up applies in `RulesEngine`. The `temp` copies of `externalApp` and `newExternalApp` exist because the lambdas passed to `listeners.forEach` need an effectively-final capture. Both fields are set to null right afterwards, so the copy is required. `removedApp` says what the value is. In both places the snapshot must still be taken before the reset, so only the name changes and the order stays the same.

There are no edge cases to handle, since no expression or condition changes. The launcher check, the known/customize branching, the `getDialogState(...) == 0` test and the `info.firstStart` arguments all stay identical. I do not need to look beyond each method to make sure nothing else reads these locals: renaming a local only affects its own method, so compilation will catch any missed use. Existing tests are enough. If I add any, they should pin down that entering a launcher package hides the float, that a known non-customize app shows it, that a customize app with dialog state 0 takes the third-party path, and that unregister notifies listeners with the app name as it was before the reset.